When a grouped table header is built without an explicit renderer, its header cells come out unstyled instead of looking like ordinary table headers. Also, a header cell showing both an icon and a sort indicator is sized too narrow, so the drawing is clipped. Both cells should render fully and look normal.

The single-argument constructor of GroupedTableHeader passes null as the default renderer. Header cells then probably lose the platform's standard header look, or the code falls back to something plain. I'd rather give it a real renderer than add null checks everywhere defaultRenderer is used. A fresh JTableHeader's getDefaultRenderer() is the simplest way to get the look-and-feel's normal header renderer. Callers who pass their own renderer through the two-argument constructor see no change.

The nested icon class reports getIconWidth() as just size, even when it wraps another icon, picon, drawn beside the indicator. When picon is non-null, the width has to be picon's width, plus 4 pixels of gap, plus size. I'll take the gap from the paint logic, which still needs a look to confirm the offsets match. Height stays at size. A test should check that the width with a wrapped icon equals its width plus 4 plus size, that it equals size without one, and that the one-argument constructor leaves the renderer non-null.